The incomes screen decides which income sections to show by checking the user's menu permissions against bare numeric IDs such as 127, 126 and 291. Nothing in the code says which permission each number is, so it is hard to review, easy to mistype, and hard to find every place that uses a given permission. I want these checks to use the project's named permission definitions, with each section tied to a readable name. Which sections appear for any given user must not change.

In `initDate`, the fragment reads the menu list from `NordelinLoginManager.getInstance().getPersonalInfo().getMenus()`. It then calls `showIfMenu` once for each income section, passing a literal integer and a layout such as `llIncomeProject` or `llIncomeSMGoodsSale`. The literals are 127, 126, 128, 129, 130, 291, 134, 309, 311, 312, 397, 404 and 521. After that, if the network is available, it asks the presenter for the income statistics for `mTradeDate`. The only trouble is readability: a reader cannot tell from 309 or 397 what a check guards, and a wrong number would fail quietly by hiding or showing the wrong section.

The project already has, or is building, a central home for these IDs in `com.nordelin.tjmy.mvp.model.entity.UIPermissions`, grouped by area. I will import it and use the constants under `UIPermissions.SPACE_MGT.INCOMES`. I could add private constants inside this fragment, which is simpler, but that would copy the IDs again. Other screens that gate on the same permissions would then keep their own numbers. A shared definition gives one place to look and lets the IDE find every use.

The mapping has to be exact, because behaviour must not change. 127 becomes PROJECT, and 126 becomes TAKE_ORDERS for the receipt section. 128 and 129 become PROJECT_PROMOTION and FLOW_PROMOTION. 130 is MIDDLE_SALE and 291 is AD_POSITION_PROMOTION. 309 becomes MERCHANT_SALE, even though the view is named `llIncomeGoodsSale`. 311 and 312 become MERCHANT_PROMOTION and GOODS_PROMOTION. 397 becomes ALLIED_GOODS_PROMOTION for the union goods view, 404 becomes ENTERPRISE_PROJECT, and 521 becomes SM_GOODS_SALE. Where the constant name and the view name differ, I am going by the numeric value, not the wording. I still need to open `UIPermissions` and confirm that each constant really holds the number it replaces. I also need to check that the constants are `int`, or at least match the `showIfMenu` parameter, so the list lookup behaves as it did with the literals. If they were boxed `Integer` values, the lookup would still work, but it is worth checking.

I am leaving 134 for `llIncomeAdPromotionTask` as a literal. I am not sure a matching constant exists yet, and I won't invent a name that might not match the permission's real meaning. It can be replaced once the definition is confirmed. Nothing else in the method changes: the `tradeDate` argument handling and the network check stay as they are.

A test should check that the mapping keeps visibility the same. For a given menu list, each section's visibility should match what the old literals produced, including the case where the list holds only some of the IDs. It should also catch any constant whose value drifts from the number it replaced.